Null checks and equality helpers across the codebase go through an opaque helper, e8.h_2, whose names (d, e, a) say nothing about what they do. Call sites should use the standard Kotlin intrinsics instead, so readers can recognise the checks at a glance.

In this file the only use of the helper is h_2.d on the iterator taken from copyOnWriteArrayList, just before the loop. By its message it checks that an expression result is not null. Elsewhere h_2.e checks parameters and h_2.a compares for equality. The single-letter names hide this. I am replacing the call with Intrinsics.checkNotNullExpressionValue, keeping the "iterator(...)" message, and swapping the e8.h_2 import for kotlin.jvm.internal.Intrinsics.

I keep it a one-to-one substitution and leave the loop and its comment about the IllegalArgumentException alone. That way behaviour around clearing the lists does not change. The other files get the same mapping: e to checkNotNullParameter, a to areEqual, and p7.o_2.a to Unit.INSTANCE. Before relying on the mapping I still need to confirm that h_2.d throws the same exception type as checkNotNullExpressionValue. Once the sweep is done, nothing should import e8.h_2. A test that iterates and clears a populated list would pin down that nothing else changes.